The instant-reload helper methods in the anonymous listener classes under com/android/skytone/activity use throwaway parameter and local names such as obj, str and objArr in this file, or o, s and os in others. Anyone reading checkInitArgs or access$super has to work out that the string is a method signature whose hash selects the case, that the object is the instance being dispatched on, and that the array carries the call's arguments. The naming should say this directly and be the same across these classes. Behaviour, including the error message, must stay exactly as it is.

In this class, checkInitArgs casts the first element of its array to a String and switches on that string's hashCode. The only accepted case is -1968665286. Any other value throws an InstantReloadException naming the string, its hash and the class path. access$super switches the same way on a string argument. It forwards to the instance's super$ methods: toString, all three wait overloads, finalize, notify, notifyAll, getClass, hashCode, equals and clone. Where a wait call takes arguments, it unpacks them from the varargs array through Number casts. Nothing here is broken. The trouble is that the names obj, str and objArr hide what each value is, and sibling classes use yet another set of names.

I'm renaming these to target, signature and args. The string really is a method or constructor signature matched by its hash. The object is the receiver for the super call. The array holds the call's arguments. I considered leaving them alone and just adding comments, but the names show up in every case arm, so renaming them explains the code better everywhere at once. I'm keeping the result local and the locals inside the hashCode and equals cases, because they already say what they are.

The edge cases are about leaving behaviour untouched. Every case constant, cast, array index and the format string in the default branch has to stay exactly as it is. The argument order in String.format must still be the signature, its hash, and then the class path, so the exception text stays identical. Since only local and parameter names change, callers that go through access$super by position are not affected. I'll do the same rename in ActivityChange$2$1, ActivityChange$3$1 and ActivityCheck$13$1$1$1. That covers their constructors, the marker constructors that take an InstantReloadException, and the self-referencing array passed to init$args. Other generated listener classes probably need the same treatment, and I still need to look through them.

A test should check that the behaviour has not changed. For each class, access$super should return the same values for known signatures. An unknown signature should throw an InstantReloadException with the same message as before. checkInitArgs should accept only the one known hash and reject everything else with that same message.